When the plugin reports a failure back to Dart, the error code comes from the exception's canonical class name. That name can be null, for example for anonymous or local exception classes. The error code needs to always be a usable, non-null string so callers can identify what went wrong.

Three helpers, replyFailure, replyException and replyThumbnailFailure, pass e.javaClass.canonicalName as the code argument to result.error. Class.getCanonicalName returns null for anonymous classes, local classes and arrays of those. In Kotlin it is a platform type, so this compiles today but can hand a null code across the channel. That depends on what the Dart side does with a null code, and leaves the caller with nothing to match on. It also likely trips the stricter nullability that newer Kotlin and Flutter embedding signatures enforce, where code is a non-null String.

The simplest fix is to fall back to e.javaClass.name, which is never null and gives the binary name, such as Outer$1, when there is no canonical form. I keep canonicalName first so that codes for ordinary exceptions stay exactly as they are now. I'm not switching everything to simpleName, which would change existing codes, and it is empty for anonymous classes anyway. The message argument stays localizedMessage, which may still be null; that parameter is nullable. A test should throw an anonymous Exception subclass through each helper and check that the code is the binary name. It should also check that a normal exception still yields its canonical name.